The conversion-registration report posts to a fixed, hard-coded address, so it ignores the app's shared address resolution that other network calls can use. That makes it impossible to redirect or override this endpoint the way the rest of the app's traffic can be. It should follow the same resolution.

Right now `ConvertRegisterReporter` builds its `URL` straight from a string literal. It then opens the connection through `HttpInstrumentation.openConnection`, sets POST, and uses a 10000 ms read timeout. Because the literal never passes through any shared lookup, no configured override or mapping can ever apply to it.

One option the code suggests is prefixing `ApiConfig.getBaseUrl()`, as the analytics upload does. That doesn't fit here, because this is an absolute third-party endpoint, not a path on our own backend. Instead I'll pass the existing absolute address through `HttpEngine.resolve`. I'll give it `null` as the first argument, since there is no specific key or context to supply. I still need to check that `resolve` accepts `null` there and returns the input unchanged when nothing overrides it. If it could return null or a malformed string, `new URL` would throw. That happens inside the existing try, which probably handles it, but I should confirm. The method, instrumentation and timeouts stay as they are.

A test should pin down two things. With no override, the request still goes to the same address. With an override configured, the request follows it.